The view classes disagree on what to call the parameters of the shared onRecevieEvent callback. In this view it is viewType, elsewhere event/quantity, eventCode/errorCode or state/what. This misleads anyone reading the code. The parameters should use consistent names that say what they carry. A small one-use temporary should also go. Behaviour must not change.

In this view, onRecevieEvent's first parameter is called viewType, but the callback is probably routed from an activity result. So the values are really a request code and a result code. Sibling views use other names for the same pair: event/quantity, eventCode/errorCode, state/what. I want requestCode and resultCode in every override so the meaning is obvious. The body here is empty, so renaming is purely cosmetic. In overrides that switch on the first argument, the switch has to follow the rename. Java matches overrides by signature, not by parameter name, so nothing breaks. The base declaration still needs a look for consistency.

While I'm in this file, the download listener builds a Uri into a local variable only to pass it straight to the Intent. I'll inline Uri.parse(url). The surrounding try/catch stays as is. No behaviour changes, so the test only needs to confirm that it compiles and that a download link still launches ACTION_VIEW with the same URL.